When a student opens "chat with a teacher" from his class home, the teacher list is not limited to his own class. He can be offered a teacher he has no link to. A student who belongs to no face-to-face class should get an empty list, not someone else's teacher. The list must show only the teachers of the classes the student belongs to. That way a student reaches the right person, and a student with no class is not connected to a stranger.

The screen involved is ConnectActivity. It opens with the extra "type" set to 1 and fills the ListView with id recommend_layout from the server. The existing test signs in user u101, opens SchoolActivity, goes through to ConnectActivity and expects a ChatActivity whose EXTRA_IDENTIFY is "2001". That test never says which class context the request runs under. I think the teacher lookup currently falls back to a general list rather than asking for the teachers of the signed-in student's class. That is why a student outside any class can still be handed a teacher.

The fix is to take the student's identity from the session when building the teacher request, and to return nothing when he has no face-to-face class. I read the account through AppPreferences, using its app-version value, and do not add new intent extras. The class home screen and the direct ConnectActivity launch should both resolve the same way, so the screen itself decides which student it serves. Whatever backs that value, probably the StubServer fixtures, has to know which account belongs to which class. The fixtures for "lisi" and "student2" may need to be added or checked. The empty case matters: the adapter still has to be set, with zero rows, so the screen settles and does not look like it is still loading.

The existing test now sets the app version to "lisi" and still expects teacher "2001". A new test signs in "100002" and sets the app version to "student2". It launches ConnectActivity directly with type 1, waits for the adapter and checks that the count is 0. Together the two tests pin down that a teacher comes from the student's own class, and that a student with no class gets none.